The typed method in UploadingStatusSetter has an unclear one-letter name, `a`, and it sits beside the generic `invoke` that delegates to it. This makes the progress callback hard to read and search. The typed entry point should be named clearly and consistently with the `Function2` contract it serves.

UploadingStatusSetter is a singleton lambda implementing Function2. Its generic invoke(Object, Object) casts the first argument to UploadImageView and unboxes the second through Number.intValue(). It then calls a method named `a`, which null-checks the view and calls updateProgress with UploadStatus.UPLOADING. The name `a` says nothing about what it does. The sibling UploadResultSetter has the same shape, so I am renaming both typed methods to `invoke` together, and that keeps the two setters uniform.

Java allows two `invoke` overloads here. The typed one takes (UploadImageView, int) and the bridge takes (Object, Object), so they differ by signature. The bridge's call passes an UploadImageView and a primitive int, which resolves to the typed overload, not back to itself. Behaviour does not change: the same casts, the same parameter check, the same progress update, and Unit is returned. Any direct callers of `a` probably need a look. A test should confirm that invoking through Function2 sets the given progress with UPLOADING status.